The block that spawns a star, diamond or mushroom when hit gives each pickup its collision filter as bare numbers: 0x0004 for the category and 0x0081 for the mask. Nothing says what those bits mean or that the same filter must match the spawns in the hidden block and the brick, which spell it differently (4, 0x1|0x80, 129). Reading or changing which bodies a pickup collides with means decoding hex by hand. The filters should be written in terms of named collision categories shared across the game, with no change to how pickups collide.

Right now, when a contact in this block resolves to a star, a diamond or a mushroom (the mushroom only when gameScene.player.powerLevel is 0), the block builds the pickup with a fixture from org.andengine.d.b.a.e.a. The arguments are probably density, elasticity, friction, sensor flag, category bits, mask bits and group index, with the last three as (short) 0x0004, (short) 0x0081 and (short) 0. Only the elasticity value differs per pickup (density, friction and the sensor flag are the same), and the filter values are the same for all three. The mask 0x0081 is two bits, 0x01 and 0x80, and nothing in this file says which kinds of body those bits stand for.

I want the filter written with named shared categories on GameScene: CATEGORY_ITEM for the pickup's own category, and CATEGORY_GROUND | CATEGORY_OBSTACLE for the mask. I would rather not add a local constant in this class. HiddenBlock and Brick spawn the same three pickups with the same filter, and one shared name keeps them from drifting apart. I also don't want a helper that builds the whole fixture, because elasticity varies per pickup and only the filter bits are common.

One detail matters. In Java, OR-ing two shorts produces an int, so the mask needs an explicit (short) cast around the whole expression. The group index stays 0. Behaviour should not change, but only if the constants actually hold 0x0004, 0x0001 and 0x0080. I still need to check their definitions in GameScene, and I need to confirm that 0x01 really means ground and 0x80 really means obstacle before the names make that claim. If the bits meant something else, the naming would be misleading even though the values still matched.

The same substitution belongs in HiddenBlock and Brick so every pickup spawn reads the same. Other places that still use raw filter numbers probably need a look too. A test should spawn each pickup type from this block and check that its fixture's categoryBits equals 0x0004 and its maskBits equals 0x0081, which pins the behaviour to what it is today. A second check could assert that the mushroom still walks on ground and that none of the pickups collide with bodies outside those two mask bits.